Callers of ClickableBoldText each use different parameter names for the same things: the bold span style, the text alignment, the per-label link map and the click handler. Callers should agree on one consistent set of parameter names, shared with the plain bold-text widget, so the shared UI widgets stay predictable.

In LoginFooterText the ClickableBoldText call passes the bold style as boldSpanStyle, the alignment as alignment, and the map of localized labels to URL-opening lambdas as links. Other call sites reach the same concepts under different names: EnterPasswordBox uses textStyle, boldTextStyle and onClick, and PurchaseFooterText uses clickableSubstringToOnClick and otherSectionsOnClick. The widget is being settled on one vocabulary that matches BoldText: style, spanStyle and textAlign. Two names are specific to clicks: boldClickActions for the per-label map, and onBoldClick for a tap on a bold run that has no entry in the map.

I rename the arguments here to spanStyle, textAlign and boldClickActions. The style argument, the modifier, and the privacy and terms lambdas stay as they are. This footer passes no fallback, so it has no onBoldClick. A test, or a run of the screen, should confirm two things: the bold labels still open their localized legal URLs, and the text is still centered.